The theme closures for the profile-settings edit dialog still cast their second state slot to com.netease.util.theme.ThemeHelper. The dialog's theme bodies now take com.netease.util.theme.ThemeSettingsHelper, so these closures no longer line up. The theme hooks should again compile and run against the current helper type.

The closure's run reads its saved state array. Slot 0 is the MyEditSimpleDialog, slot 1 is the theme helper, slot 2 is the View and slot 3 is the JoinPoint. It passes them to MyProfileSettingFragment.MyEditSimpleDialog.applyThemeRun and returns null. The cast on slot 1 still names ThemeHelper. The fragment now imports ThemeSettingsHelper, so the static theme bodies probably take that type, and the call no longer matches. The fix is to cast slot 1 to com.netease.util.theme.ThemeSettingsHelper. Adding an overload that accepts the old type would only keep two helper types alive, so I am not doing that.

The sibling closures change the same way: applyTheme, applyThemeAlt, and MyReadSettingFragment's onApplyThemeBody and onApplyThemeAspect. Two of their comments ask that paired closures be kept in step. The slot order, the ignored run arguments and the null return all stay as they are. A test should confirm that applying a theme to the dialog reaches the body without a ClassCastException, and that the helper the dispatcher stores in slot 1 really is a ThemeSettingsHelper.